In the ad-loading handler, the local holding the single ad taken from the message is named `adsList`. That suggests a collection, but it is one `AdIntentLauncher`. The name misleads anyone reading how a loaded ad becomes a banner and schedules its refresh. The code should use a name that says it holds one ad, with no change in behaviour.

Right now `AdLoadedHandler` casts `paramMessage.obj` to `AdIntentLauncher` and stores it in `adsList`. It checks that the value is not null and not equal to the empty string. It then passes it to the `AdBannerView` constructor and reads `getChannel()` to decide whether to post a `FullAdDelayedTask`, delayed by `1000 * getChannel()` milliseconds. Nothing here treats it as a list. The cache's `loadAd()` builds and returns one `AdIntentLauncher`, and that is what the refresh task puts on the message. I'm renaming `adsList` to `ad`, which matches the name I'm giving the same object in `FileCache.loadAd()`. The message locals in the refresh task also get descriptive names.

The rename only touches locals inside the method, so nothing outside it has to change. I'm keeping the odd `!ad.equals("")` comparison exactly as it is, because this is meant as a pure rename. Changing that check would be a separate decision that needs its own look at `AdIntentLauncher.equals`. Behaviour stays the same, so existing tests of banner creation and the channel-based delayed refresh should still pass without edits. A compile is the main check.